The popup list adapter inflates its row layout and looks up the row's text view using raw integer resource IDs. These numbers are unreadable and go stale or break whenever resources are regenerated. The adapter should refer to its row layout and text view through the app's generated resource names.

Today, TextListAdapter's getView inflates a row by passing a literal integer to LayoutInflater.inflate when no view is being recycled. It then finds the title TextView with another literal integer and stores it in a TextHolder that is kept as the view's tag. Those constants only match the current build of R. If resources are added or reordered, the adapter can inflate the wrong layout or get a null TextView, and nothing at compile time catches it. The rest of the package is moving the same way, with activity layouts, click ids and title strings switching to R references, so this adapter should match.

The fix is to import the app's R class and use R.layout.item_popup_row and R.id.popup_row_text. I still need to confirm that both names exist in the resources and that the text view sits inside that layout. A lookup via getIdentifier would also work, but it is slower and loses the compile-time check. The recycling path through getTag stays the same. A test should inflate a row and check that titleView is non-null and shows the item's text.